The boolean passed to setStateAsObjectNode and getStateAsObjectNode has a misleading name. In BaseTitle it is called fromBase, yet true selects the checkpoint snapshot, and overrides elsewhere use unrelated names. Give it one accurate name everywhere without changing behaviour.

In BaseTitle both methods pick the snapshot with `fromBase ? m_checkpointState : m_baseState`. A reader would assume true means the base state, but it is the other way round. The overrides I'm touching each name the same flag differently: includeDocumentProperties, overwrite, includeFormal, remove, clear, inclRemovedNodes, and isThematicMapEditor in LineProperty. Each just forwards it to super. I'll call it checkpoint everywhere, since true really does mean "use the checkpoint state".

I could instead flip the ternary so that fromBase reads correctly. That would change what every existing caller gets back, so I'm keeping the logic exactly as it is and only renaming. Java parameter names are not part of the signature, so callers and overriding behaviour are unaffected. I also need to update LineProperty's @param javadoc. Other overrides and docs that still use the old names probably deserve a look. A test should fix the mapping: true compares against and restores from m_checkpointState, false uses m_baseState, for both methods.